The game detail's trade tab should show the game's items (props) as one section of its list, above or beside the accounts for sale. Today the props card cannot take part in that list, because its presenter cannot be used as a section there. Users should see the items' card row and be able to scroll past it to the listed accounts.

PropsPresenter currently extends BaseRecyclerAdapter and binds a single PropGoodListInfo into one card row. It has an onBindViewHolder that takes the holder and the data, and a "more" handler that logs the click. The trade tab builds its list out of sections, probably on BaseHolderAdapter with a layout config, so a plain recycler adapter cannot be one of its sections. I am switching the base class to BaseHolderAdapter. The constructor passes in an AdapterLayoutConfig whose item layout is R.layout.item_game_detail_props. getDataCount reports one row only when the data and its goods list are both non-null, and zero otherwise, so a missing response or goods list takes no space. bindItem hands that single row to the existing onBindViewHolder with getData(), and the card-binding code stays as it is.

I would rather adapt the presenter than wrap it in a separate adapter, because its binding logic already fits one section with one row. The trade fragment still needs a look to check how it registers this section. A test should open the game detail, switch to the trade tab, scroll to the end of its list and confirm that an account for sale ("满级账号") is shown.